Two test classes each build the speech client's SmartCloud intent for Austin server directives on their own. AustinServiceTest has a private helper, and EmittersManagerTest keeps a near-copy that wraps the directive envelope the same way. Any change to how that intent is built must now be made twice, and the copies can drift apart. Both suites should build these directives one way.

In AustinServiceTest, `directive(name, payloadJson)` is a private instance method. It splits the full directive name at the last dot into namespace and name, builds an envelope with `Directive.create`, and wraps the envelope's payload in a "SmartCloud" `Directive` through `DirectiveIntent.toIntent`. It is private and reads the test's own `host` field, so no other class can call it. EmittersManagerTest has its own private `austin(name, payloadJson)` that does almost the same thing. It takes only the short name and hard-codes the "Alexa.AustinServerController" prefix. It also sets the correlation token and directive id from the envelope, then starts the service itself.

I'll make AustinServiceTest's helper `public static` and pass the `Host` in as a parameter, because a static method can't reach the instance field. I'm keeping the version that takes the full directive name, since it is the more general of the two. Callers in AustinServiceTest, `pair()` and the Unpair call, now pass `host`. EmittersManagerTest drops `austin` and its `Directive` and `DirectiveIntent` imports. It calls `AustinServiceTest.directive` with full names and does its own `host.startService`, and it imports AustinServiceTest in place of AustinService. Both tests need their Pair and Unpair flows to behave as before. The EmittersManagerTest case should still pair with id 7 and unpair in its finally block. I should check that the shared helper fills in the same correlation token and directive id that `austin` used, so nothing in the emitter test changes.